Cancelling an account doesn't actually cancel anything. The user agrees to the terms and verifies the phone by SMS code, and then nothing happens. The account stays on the server, the user stays logged in and the screen just sits there. The verified code should cancel the account. After that the user should be logged out and sent to the main screen. If the server refuses, say why and keep the screen open.

Right now `UnRegisterActivity.onActivityResult` checks for `REQUEST_VERIFY` with `RESULT_OK`, stores the returned `intent_key_string` in `mVerifyCode`, and stops there. A comment says the account would be cancelled with that code, but no call exists. So the whole agree-and-verify flow is cosmetic. The sibling screens (return goods, refunds, visitors) are being wired to the user service through `MineRequest.send` in the same pass. I'll follow that pattern instead of writing a separate Retrofit subscription here. That way the error toast for a failed request should come out the same everywhere, though `MineRequest` still needs a look to confirm it toasts the server's message. I'll call `cancelAccount` on `Constants.Url.CANCEL_ACCOUNT` with the logged-in user's phone from `LoginManager.getUser()` and the code. Only in the success callback will I log out, start `MainActivity` and finish. A rejected code must leave the activity open so the user can retry. That probably means adding the service method and URL constant, plus backend support in `TestBackend`.

The test should register and log in a user first, since the phone comes from the current user. Then it should feed back a bogus code and expect a toast reading "The phone is not verified" with the activity not finishing. Finally it should feed back a real code and expect the activity to finish, `MainActivity` to start, `LoginManager.getUser()` to be null and a login with the old password to fail. An `@After` logout keeps state from leaking between tests.